Several parameter names in the payment SDK do not match what the values actually are. In WeChatPayment.startPayment, "transId" really carries the URL that PaymentService.initiatePayment requests, and "password" carries the token used to decrypt the response's Data field. Readers and callers are misled. The parameters should be named after what they carry, with no change in behaviour.

Right now startPayment(transId, password) passes transId straight to PaymentService.create().initiatePayment. It passes password to PaymentCipher.decrypt, together with the "Data" value it parses out of the response body. So the first argument is used as the request URL and the second as a decryption token. Neither is a transaction id or a user password. I'm renaming them to url and token and updating the two uses inside the method. The types, the @NonNull annotations, the call order and the early exit when isWeChatPaySupported() is false all stay as they are. Because Java passes arguments by position, callers don't need to change. Tests only need to confirm that the existing payment flow works as before.

The same kind of naming drift appears elsewhere in the SDK, so I'm fixing it together. "label" becomes "key" in the ParamType and PaymentMethodType constructors and in fromKey. The first argument of PaymentService.auth and PaymentMethodListRepository.authenticate becomes authUrl. PaymentUrlBuilder.computeMac becomes encryptData. stringPaymentParamHashMap becomes params, url1 becomes finishedUrl, and the getResourceId arguments become name and defType, matching getIdentifier. Velnetia reads paymentMethodResponses instead of cmpPaymentMethodResponses, which means the field in the response model class has to be renamed as well. If that class is filled from JSON, the original JSON key has to be kept, probably through a serialized-name mapping, or the field will come back empty. That is the one rename here that could change behaviour, so it should get a parsing test.